The response parser still stores baby growth records and the baby profile through the old record and cache methods, which the reworked storage classes no longer offer under those names. Parsing should keep saving records and the profile, with each save replacing the stored entry, so the parser compiles and the stored data stays current.

Today the parser picks between two calls on the record manager. When newCoins is set it calls replaceRecord, and otherwise it calls addRecord. It then reloads the list through BookListManager.getRecords. The profile is written with BookCache.save(account, profile). In the new storage code, BookListManager has save(Account, BabyRecord), which replaces the stored row with the same record id. BookCache has only saveBabyInfo(account, info), which replaces the stored profile. I point both parser call sites at these methods. The manager is probably the BookListManager instance, and part is probably a BabyRecord; I still need to confirm both.

Because save replaces by id, both branches of the newCoins check now do the same thing. I keep the conditional so the edit stays minimal. Its comment no longer describes a real difference, so the branch should be collapsed or revisited. Other callers of the removed methods elsewhere in the project still need a look.

A test should pin down three things. Saving a record whose id is already stored leaves one row. The reloaded list comes back newest first. A second profile save overwrites the first.